The health calls in EVYDHealth go silent on bad parameters. If the params string is not a valid JSON array, the error is only printed and the caller never gets a reply. A calorie start with a period of 0 crashes on an uncaught exception from the timer. Callers, probably the web side, wait forever or see a crash. Every malformed request should get a parameter-error reply through the normal result callback.

Today startHealth catches JSONException, prints the stack trace and returns, so callMethodResultCallback is never invoked. The calorie start method parses params the same way and has the same silent catch. It also reads period with optInt and passes period * 1000 straight to mTimer.schedule. As the existing comment notes, a period of 0 makes schedule throw IllegalArgumentException, which nothing catches. optInt yields 0 when the key is missing, so an absent period hits that path too. Negative values are also invalid for schedule.

My fix is to answer through the callback in both JSONException handlers, using ErrorCode.CODE_PARAMS_ERROR, an empty HashMap and the exception message. I'll also check period <= 0 right after reading it and return the same code with "invalid period". I prefer an explicit check to catching IllegalArgumentException. Checking first means an existing mTimer isn't cancelled by stopHealthCalory when the new request is bad anyway. The comments above the parse and the schedule call need to describe the new behaviour. Tests should cover three cases: non-array params get CODE_PARAMS_ERROR exactly once, period 0 or missing or negative gets "invalid period" with no timer started, and a running timer survives a rejected start. The empty-params health_stop path must be unchanged.